The login screen shows one progress dialog for both signing in and signing out, but the dialog keeps whichever message it was first given. After signing in, a sign-out shows the "login in progress" text, and the reverse happens too. Users see the wrong status. The dialog should always describe the action that is actually running.

In LoginFragment, showSigninProgressDialog and showSignoutProgressDialog both lazily create the shared progressDialog. Only the creating call sets its message, with login_in_progress or login_logging_out. Whichever method runs first decides the text for the life of the dialog, and the existing comment says as much. I want to keep the single reused dialog and its indeterminate, non-cancelable setup. I'll move the setMessage call out of the creation branch so it runs every time, just before show(), and update the comment.

For the string lookup I'll use progressDialog.getContext() instead of the fragment's getString. The message is now set on reuse as well, possibly when the fragment is no longer attached, and getString needs an attached fragment. The dialog's own context is the one it was built with. The case where the dialog is null and getActivity() is null still needs a look. A test should call sign-in then sign-out and check the dialog shows the logging-out text, then check the reverse order. It should also confirm both calls reuse the same dialog instance.